After the screen rotates, the file browser and playlist panes stop working properly. Both fragments are retained across recreation, but they keep handing back views, listeners and helpers tied to the destroyed activity, so the new activity ends up with stale panes. When the app is restored after its process was killed, the panes should list the root folders again and react to clicks. Rotation should keep the folder or playlist the user had open, and both panes should belong to the new activity. Tests should cover both cases.

FilelistFragment and PlaylistFragment call setRetainInstance(true), and their onCreateView only does setup when savedInstanceState is null. On rotation the bundle is non-null, so each fragment returns the view it inflated for the old activity. That view keeps the old context, and mListener, the database helpers and, in the file list, the process dialog still point at the old activity. After a process kill the fragments are new instances with nothing set, yet the same null check skips all setup, so they have no view state to work with.

I will make onCreateView do its setup every time. It takes the listener from the current context, builds new helpers, inflates and wires a new view and, for the file list, builds the process dialog again. I could have moved the view into the new container or kept the old one with an updated context, but inflating against the current context is simpler and removes the stale references. Retention still has to keep what the user was looking at. The file list should reload root folders only when audioFileSystemHelper.rootFolderCollection is null. The playlist pane should load the open playlist's items when activePlaylist is set, and the whole playlist list otherwise. After a process kill MainActivity restores fresh instances, so it must hand them settings and a PlaylistItemHelperDb the way a first load does.

The test should rotate while inside a folder and check that the list view's context is the new activity and that the title and back text are unchanged. Back navigation should still work afterwards. A second check saves state and destroys the activity, then builds a new activity from that state and expects the root folders to be listed and a click to open a folder. The playlist test should do the same rotation check with an open playlist.